The job tests for the WhatsApp notification listener, calls, alarms and the floating note each use a separate helper, JobSupport, with its own way of saving notes. The UI tests use AppSteps instead. Having two helpers lets them drift apart. The listener test also builds NotificationByListenerService directly by class. It would still pass if the manifest stopped registering that service as the system's notification listener, or registered it without the bind permission. I want these tests on the one shared helper, and the listener test should exercise whatever service the app actually registers, as the system would find it.

Today WhatsAppMessagesJobTest statically imports JobSupport, saves notes with saveNote(name, phone, note), and creates its listener with Robolectric.buildService(NotificationByListenerService.class). That proves the class reacts to posted notifications. It does not prove that Android would ever bind to it. The service only works in the field if the manifest declares it for the NotificationListenerService.SERVICE_INTERFACE action and protects it with BIND_NOTIFICATION_LISTENER_SERVICE. A missing or misspelled manifest entry would go unnoticed by this test.

I am moving all job tests onto AppSteps, which becomes public with public members so it can serve every test. Its store(name, phone, note, date) stores type 0 when the date is null, which matches what saveNote was used for. So every saveNote call becomes store(..., null). In this test, that covers Ann, the unnamed "+34911222333" note, and the rest. CallsJobTest, AlarmJobTest and FloatingNoteJobTest switch their import the same way. JobSupport's other helpers used here, such as settings(), notificationOf and the posting support, probably need to live in AppSteps now, and I need to check each of them is there. Whether JobSupport can be deleted afterwards still needs a look.

For the listener, I resolve the service through app().getPackageManager().resolveService, using an intent for SERVICE_INTERFACE restricted to the app's own package. I assert that the resolved ServiceInfo's permission equals Manifest.permission.BIND_NOTIFICATION_LISTENER_SERVICE. Then I load registered.name with Class.forName, cast it via asSubclass(NotificationListenerService.class), and build and create that class through Robolectric. The field becomes the plain NotificationListenerService type, and the direct import of the concrete class goes away. setUp now throws Exception because of Class.forName.

I considered an alternative: keep the concrete class and add a separate manifest assertion. That would leave two facts that could disagree. Resolving the class from the manifest ties the behaviour checks to the registration itself. If no service resolves, resolveService returns null and setUp fails. That is acceptable because the failure is exactly the missing registration this is meant to catch. The test should pin down four things. The registered listener requires the bind permission. A WhatsApp ticker like "Ann @ Family" or "ANN @ Family" notifies for the matching note. Other packages and null tickers are ignored. A blank name never matches.